The room-login method in VoiceRoomActivity3 is called loginRoom2, but there is no other login method it needs to be told apart from. The "2" suggests a second variant and confuses readers. It should be plain loginRoom, named the same way across the room activities.

Right now initRoom assigns agoraConfig from enterRoom.getAgoraConfig() and then calls loginRoom2 inside a runOnUiThread runnable. loginRoom2 sets kbTime to the current time unless changeZSANDDTRoom is set. The "2" suffix says nothing about how it differs from anything. It is probably left over from an earlier version, but I still need to confirm no other loginRoom overload or caller exists in this class. VoiceRoomActivity and AngelRoomActivity also carry a private loginRoom2, so I am renaming all three together to keep them consistent.

This is a pure rename. The method is private, so the only things to update are the call site in initRoom and the comment that mentions loginRoom2, which should say loginRoom so it stays accurate. The body, including the changeZSANDDTRoom check on kbTime, stays exactly as it is. There is no behavior to test. A successful compile and a quick room-entry smoke check, confirming kbTime still keeps its value across a room switch, are enough.